Throughout the survey step, every access to a radio group or radio button on the view binding is wrapped in a cast to RadioGroup or RadioButton, even though the binding fields probably already have those types. The same pattern appears in the survey radio listener, the legal screen and the app list adapter. The casts make the code harder to read and hide the real type of each field. They should go, so each binding field is used directly. The survey must behave exactly as before: restoring saved answers, clearing them and recording new choices.

SurveyStepView builds one of two survey pages depending on the step. On the age page it stores the MvvmStepSurveyAgeBinding in this.binding and attaches a SurveyRadioListener to ageRadioGroup. On the gender page it does the same with MvvmStepSurveyGenreBinding and genreRadioGroup. Later, when stored answers are restored, it either clears the group or calls setChecked on each button: ageRange1RadioButton through ageRange7RadioButton, or femaleRadioButton and maleRadioButton. A button is checked only when UserInfoPrefs.getUserInfoAge2() or getUserInfoGenre2() returns exactly the string for that button, for example "FROM_16_TO_17" or "FEMALE". Every one of these calls first casts the binding field to RadioGroup or RadioButton.

Those casts do nothing useful. The listener argument is a RadioGroup.OnCheckedChangeListener, and calls like setChecked and clearCheck come straight from the widget API, so the generated binding classes probably already declare these fields as RadioGroup and RadioButton. If so, a cast to the same type can never fail and changes nothing at runtime. It only adds parentheses and makes a reader wonder whether the field is really a plain View. The same pattern shows up in SurveyRadioListener, where the isChecked checks on the same fields are cast; in LegalFragment, with TextView and CheckBox; and in AppListAdapter, with CustomTextView and ImageView. I'll clean all of these at once so the codebase reads the same way everywhere.

Another option would be to keep the casts and store each button in a local variable, or to add a helper that returns a button by index. Both leave the noise in place or add new structure for no gain. Using the typed fields directly is the smallest change and makes the compiler check the types, which the casts were overriding. Each call stays where it is, in the same order, with the same arguments. That includes the listener constructors: the age one gets the binding, and the gender one gets this. I won't change that part here.

There are edge cases to keep in mind. Because this.binding is held under a general type, the lines that cast it back to MvvmStepSurveyAgeBinding or MvvmStepSurveyGenreBinding are real downcasts and must stay. Only the casts on the fields inside the binding go. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException("binding") remain as they are. The order of setChecked calls across the seven age buttons is unchanged, so any listener callbacks fire in the same order. If a field in a binding class turns out to be declared with a wider type, dropping its cast will break the build, not the behaviour. That is the failure I want to surface. After the casts are gone, the RadioGroup and RadioButton imports in this file may no longer be used, and that still needs a look.

Apart from the files named above, other views may use the same cast-on-binding pattern, and I'll check them as I go. The binding classes themselves need a check to confirm each field's declared type matches what the calls expect.

Since nothing should change in behaviour, tests should pin down current results. A stored age of "FROM_25_TO_34" should leave only the third age button checked after restore. A stored value matching none of the strings should leave every age button unchecked. The branch that clears the group should leave nothing checked. For gender, "FEMALE" and "MALE" should each check only their own button. On the listener side, picking a button should write its string, and clearing the group should write "UNKNOWN".